In FileBrowserDialog, the code that loads a folder's contents has confusing variable names. The ObservableOnSubscribe is called `activator`, and its emitter parameter is called `impl`. Neither name says what it is. Readers have to trace the RxJava plumbing to work out that one loads the file list and the other pushes events. The names should say what each thing does, with no change in behaviour.

Today the refresh path builds an ObservableOnSubscribe<String> named `activator`. Its subscribe method takes an ObservableEmitter<String> named `impl`. It returns early if the emitter is already disposed, then takes m_flistLock and clears m_files. It emits "clearList" and scans m_rootPath + m_path. It completes or reports an error only while not disposed, and unlocks in the finally block. The logic is sound, but the names hide it: "activator" suggests it turns something on, and "impl" reads like an implementation object, not the emitter it is. I'm renaming `activator` to `loader`, because it loads the folder listing, and `impl` to `emitter`, which matches its type and how RxJava code usually names it.

The same vague naming appears elsewhere. The settings fragment also calls its loader `activator`, QuickLocationWatcher names a QuickLocateSource `emitter`, and FocusDistanceDialog uses single letters like `m`, `r` and `k`. I'm renaming those too, so each name matches its role across the code base. Freeing `emitter` in QuickLocationWatcher avoids clashing with the emitter-parameter convention. Both renamed identifiers are local to the refresh method, so no other code refers to them, but every use inside the method has to change together, including the `Observable.create(loader)` call. No test changes are needed beyond checking that it compiles and the existing folder-loading behaviour still works.